The network-name branch in AdvancedContract compares the network mode against the bare numbers 1, 0 and 9. The intent of each branch is hard to read and easy to get wrong. The checks should plainly say Wi-Fi, mobile and ethernet, with the labels shown to users unchanged.

Right now the code takes the int from DeviceUtils.getNetworkMode(context) and branches on 1, 0 and 9. For 1 it shows the Wi-Fi SSID via getWifiName. For 0 it shows the mobile-network string, and for 9 the cable string. Anything else, unknown values included as the nearby comment says, falls to the no-network label. These numbers are probably the Android ConnectivityManager type codes, since TYPE_WIFI is 1, TYPE_MOBILE is 0 and TYPE_ETHERNET is 9. I still need to confirm that getNetworkMode really returns those codes and not its own numbering.

I'm comparing against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET instead of defining local constants. That ties the meaning to the platform source the values come from, and the only other edit is the import. The behaviour stays identical, including the else fallback. The TYPE_* constants are deprecated on newer API levels but are still compile-time ints, so this only touches readability. A test should stub getNetworkMode to return each of 1, 0, 9 and another value, then check the chosen network name.